Every build of the app, release included, logs full HTTP request and response bodies and runs RxHttp in debug mode. User data and API payloads end up in device logs that anyone with log access can read. Verbose network logging and RxHttp debug output should happen only in debuggable builds. The Authorization header should stay masked as it is today.

In RxHttpManager, the HttpLoggingInterceptor is hard-wired to Level.BODY. RxHttpPlugins is initialised with setDebug(true). Neither depends on the build type, so production builds print every payload through HttpLogger. The existing comment says the Authorization header is redacted, but bodies are still logged in full. I want one switch that drives both settings.

The obvious choice would be BuildConfig.DEBUG. But this network class may live in a library module, whose BuildConfig can report release even when the app is debug. So I read FLAG_DEBUGGABLE from application.getApplicationInfo(), which reflects the installed app itself. The Application is already passed in. In non-debuggable builds the interceptor level becomes NONE, and I keep redactHeader("Authorization") so the header stays masked if the level is ever raised. The same boolean goes to setDebug.

A test should check that a debuggable Application gives BODY and debug true, that a non-debuggable one gives NONE and debug false, and that Authorization is redacted in both cases. I also need to update the comment to match.